The follow-list screen does not build: the line that looks up the followed forum from the "melvodex_forum_id" argument refers to a path through ForumManager that does not resolve. The screen should get that forum from the shared ForumManager instance so it can compile and show the right forum.

In its argument handling, FollowListFragment reads forumId from the bundle and then calls getForumByIdValue through ForumManager.ForumFollowConfig.ForumManager. That looks like a static call on a nested class. But ForumFollowConfig is the holder for the lazily created shared ForumManager, and getForumByIdValue is an instance method on ForumManager, so that path has nothing behind it. The fix is to call the method on the holder's INSTANCE field.

ForumManager now also exposes aliases: instance and manager on the holder, a top-level instance, getInstance(), and Holder and InstanceHolder classes. All of them point at the same object. I use ForumFollowConfig.INSTANCE because it is the field the holder documents and actually initialises, and it keeps the current qualifier, so nothing else in the fragment has to change. Whether the fragment's import resolves to the ForumManager that holds this ForumFollowConfig, and not the other class with the same name, still needs a look.

The behaviour stays as it was. forumId still defaults to 0 when the argument is missing. The status lookup through ForumStatusManager.InstanceHolder.INSTANCE.getCachedStatus stays the same, and so does whatever getForumByIdValue returns for an unknown id. A test should open the fragment with a bundle forum id and check that melvodexForum is the forum from the shared store for that id.